The callback type that every mobile request takes is called `RelativeTimeFormatter`. That name suggests a date-formatting helper, but the type actually receives request results and errors. It misleads anyone reading a request class such as the enrollment approval request. The type needs a name that says what it does, used the same way in all request classes, with no change in behaviour.

Today `EnrollmentApprovalRequest` takes a `RelativeTimeFormatter` as its last constructor argument and receives it again in `onSuccess`. Sibling requests use it the same way. `GetRequisitionsRequest` calls `callback.onResult(jsonResponse)`, and `JoinGroupRequest` checks it for null. So it is plainly a response callback, and the name points the wrong way. I am renaming the type to `ResponseHandler` in its package and not adding a second interface or adapter. Keeping both names would leave two types for one role, and `MobileRequest`'s abstract `onSuccess` and `onError` signatures have to agree with every override anyway.

Every override must change in the same step. That includes `onSuccess` here and `onError` where it exists, such as in `GetRequisitionsRequest`. Otherwise the `@Override` methods stop matching the base class. The type's own file, `MobileRequest`, and any callers that build these requests also need a look. Argument order and bodies stay untouched, including the odd personId-before-enrollmentId order. A clean build is the main check. A test could confirm that a success still reaches the callback's `onResult`.